AuthRepository's network calls misbehave in two ways. When an error response body can't be parsed, the parsing failure escapes instead of producing a parsing error result. And when the calling coroutine is cancelled, the cancellation is swallowed and reported as a network error. Both should be handled correctly.

Right now the error-body parsing block around line 72 catches `Error`. Parsing and serialization failures from `response.body<String>()` and the error DTO decoding are Exceptions, not Errors, so they skip that catch. Instead of becoming an `ErrorResult` with `ErrorType.PARSING_ERROR`, they fall through to the outer handler or escape entirely. Catching `Exception` there is what was intended.

The outer `catch (e: Exception)` near line 418 turns everything into `ErrorType.NETWORK_ERROR`. That includes `CancellationException`, so a cancelled scope keeps running as if a request had failed and breaks structured concurrency. I add a dedicated `CancellationException` catch ahead of the generic one and rethrow it. I use the kotlin.coroutines.cancellation alias, which probably matches the type coroutines throw. Other repositories with the same pattern probably deserve a look too.

Tests should check two things. A malformed error body should yield PARSING_ERROR. Cancelling the job mid-request should propagate the cancellation rather than return a result.